When the organizer reads their inbox through the Lotus replication-server path, replies to a meeting invitation are supposed to come back as ordinary mail. Accepted (NoticeType A) and declined (R) replies already do. Tentatively accepted replies (NoticeType P) do not, so they surface as meeting items or are handled inconsistently. A tentative answer should look like the other two: a plain mail item.

Separately, stepping backwards through mail, drafts and address entries does not release earlier documents the way forward navigation does. Backward moves should clean up the same way.

In the replication mail-item class, every positional getter reads Form and NoticeType. When Form equals NOTICE, a NoticeType of "A" or "R" produces a LotusPimMailItem and any other notice type falls through to the meeting branches. The same check appears in every accessor: the view-entry paths, the path that builds from the document alone when no view entry exists, and getPreviousMailMessageItem. "P" is the Notes code for a tentative answer, so today it falls through and a tentative reply is treated like an invitation. The answer a user sees for the same meeting therefore depends on which button the attendee pressed, and that is the bug.

The fix is to treat "P" like "A" and "R" in each of these checks and to update the comments to match. I considered pulling the condition into one helper. That would be tidier, but the check already appears six times in this class and again as FTSearch query text in another class. I'd rather keep the edit small and uniform than restructure the class as part of a behavior fix. The key point is that all six sites change together. If one is missed, next and previous navigation will disagree about the same document. The path that returns the document alone needs the change as well, or items reached through it would still come back as meetings.

The non-replication message class filters with an FTSearch query that keeps notices whose NoticeType CONTAINS NOT A and NOT R. It has to gain NOT P too, in both the search constructor and the second place that rebuilds the query. Otherwise tentative replies would appear in the plain listing while accepted and declined ones are excluded. The comment says the form query must run before the PostedDate search because FTSearch narrows in place. Adding a clause does not affect that ordering.

The second issue is resource handling. getPreviousMailMessageItem here carries a comment saying that, unlike the other positional getters, it does not call recycleDocuments before fetching. Walking backwards therefore leaves earlier Document handles alive while forward walks release them. I'll call super.getRecycle().recycleDocuments() at the top of the try, matching the other getters. The same gap probably exists in the previous-entry methods of the draft items, the message items and the address-entry items. Those need the same call placed before getPrevEntry, so every collection's previous-navigation method behaves alike. One thing to check is that recycling before the fetch cannot invalidate anything the caller still holds from the prior item. Forward navigation already works under that rule, so the behavior should be the same.

An edge case: a notice with a null NoticeType still skips the notice branch, because the outer condition requires strNoticeType != null. The NOTICE check still guards the inner test, so non-notice forms are unaffected. Matching on "P" is exact string equality, just like the existing codes.

For tests, the calendar job test should have an attendee accept, decline and tentatively accept, then log on as the organizer with LOTUS_REPLICATION_SERVER_USED. The inbox subjects should include "Tentatively Accepted: Review P" alongside the accepted and declined ones, and no item should be a PimMeetingItem. The test should also pin down that the organizer's plain, non-replication inbox is empty, which shows the FTSearch query now excludes P along with A and R.